The permission-result updater calls view-model and analytics members under names that the rest of the project no longer uses. It should call them by their current names so that it builds and keeps behaving as it does now. That means logging granted and denied results, handling background location, advancing the queue and hiding progress as before.

Right now PermissionStateUpdater casts the event to OnRequestPermissionResultReceived. If the permission is granted, it logs that through trackPermissionGranted and asks handleCurrentPermissionAccess whether the path was handled, returning early if so. Otherwise it calls advancePermissionQueueAccess. If the permission is denied, it logs through trackPermissionDenied. In every case that does not return early, it then sets visibleProgress to false. The view model and analytics are being renamed across the project, and PermissionRequester makes the same sequence of calls under the new names. So the updater has to move to logOkAccess, logNoAccess, requestBackgroundLocationIfNeeded and advancePermissionQueue to stay consistent.

I only swap the names. The control flow stays the same: the early return when background location is requested, and the single progress update at the end. A rename alone is less risky than merging the two callers into one shared helper. A test should check that a granted result logs once and either returns before hiding progress or advances the queue. It should also check that a denied result logs and hides progress. Other callers of the old names probably still need a look.